The shared view helper class in com.bumptech.glide is named c_2, and its methods are single letters (u, G, m, e). Call sites across screens are unreadable. Give the class and its methods descriptive names, with behaviour left unchanged, so readers can tell what each call does.

Right now this fragment's observeData wires the shadow layout tap through c_2.u, passing UiActionHandler kind 0. That name says nothing about what the call does. The same helper is used in many places. Other screens call u for click wiring, G and m to show or hide views (PremiumActivity toggles vipLayout and purchaseLayout with them), and e for background colours. So I am renaming the class to AppHelpers, with u becoming onClick, G visible, m gone, and e backgroundColors. A wrapper or alias would leave the old names in use, so I prefer a rename that updates every caller in the same step.

In this file only the import and the one call in observeData change. The cancelButton listener and the handler argument stay as they are. Some callers use the fully qualified name instead of an import, so I need to catch those as well. Behaviour must not change, so compiling every caller is the main check. A test could confirm that tapping shadowLayout still reaches UiActionHandler kind 0.